When the operator's priority table is remapped, the operations in the set can come out in the wrong order, and some may be skipped or lost, because the set changes under its own iteration. After a remap, every operation should be present exactly once and ordered by its new sort id.

Operator is a TreeSet<Operation>. Right now remapPriorityTable walks the set with its own iterator and calls bindOperation on each element. As the existing comment says, that removes and re-adds the element during the walk. Re-adding under a new sort id can move it ahead of or behind the cursor, so elements may be visited twice or not at all. The TreeSet iterator may also throw ConcurrentModificationException. Fixing one element at a time is wrong anyway. All the sort ids change together, so every re-insert compares a new id against neighbours that still sit in the tree under old positions.

My plan is to take a snapshot into an ArrayList, clear the set, and add each operation back. Then the tree is rebuilt using only the new ids. I still need to check what bindOperation does besides remove and re-add. If it sets the sort id or does other binding work, plain add() would drop that, and it would have to happen before the rebuild. A test should remap a set whose ids reverse their relative order. It should then check that the size is unchanged, that no exception is thrown, and that iteration follows the new ids.